Rows added to the refresh scroll view end up below the footer instead of between the header and the footer, so the list renders out of order. The scroll view also crashes when showing the foot view or enabling refresh a second time, because those views are re-added while already attached. Rows should appear above the footer, and repeated calls should be harmless.

In the row-adding method, the insert index is the container's child count minus one, after subtracting one when a child foot view sits at the end. With header, footer and empty view present, the count is 3, so rows go to index 2, after the footer. Inserting at count minus two puts them at index 1, between header and footer. That offset relies on the footer and empty view being the last two children. When the count is 1, the index becomes -1, which addView probably treats as append. That case and this assumption still need a look.

`addFootView` checks only whether the last child is `footView`. When something else sits after it, such as the empty view or a later row, it calls addView on an already attached view, and that throws. `setEnableRefresh(true)` adds `headerView` with no check at all. Asking the view whether its parent is null is more direct than guessing from its position, so I use that in both places. Tests should pin the child order after adding rows, calling `addFootView` twice, and calling `setEnableRefresh(true)` twice with no exception.